The binding class for the shared-event request item layout, along with its sibling binding classes, still refers to the legacy `android.databinding.DataBindingComponent`. Everything else in these classes already uses the AndroidX data binding types: `DataBindingUtil`, `ViewDataBinding`, and `getDefaultComponent()`. The two component types don't line up, so the binding overloads that take a component can't interoperate cleanly with the AndroidX library, and the project can't finish its move to AndroidX. Every overload that accepts a component should use the AndroidX type, so the bindings compile and behave consistently.

Today `ViewSharedEventRequestItemBinding` imports `DataBindingComponent` from the old `android.databinding` package. Its component-taking `inflate` and `bind` overloads spell that legacy type out in full in their signatures. The rest of the class is already on AndroidX. The no-component overloads pass `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. The component overloads forward to `DataBindingUtil.inflate` or `ViewDataBinding.bind`, which probably expect the AndroidX component type. So the class is half migrated, and the stale references are the mismatch.

The fix is to point the import and the three fully qualified parameter types, two `inflate` overloads and one `bind`, at `androidx.databinding.DataBindingComponent`. I'm keeping the fully qualified style in the signatures rather than leaning on the import, because that's how the class already writes them, and matching the sibling bindings makes the sweep uniform. The method bodies, the layout id `view_shared_event_request_item`, the cast in `bind`, and the null-parent, no-attach behaviour of the two-argument `inflate` stay as they are. Callers that pass a component will need to supply the AndroidX type. Anyone still holding an `android.databinding.DataBindingComponent` will stop compiling, so custom component implementations elsewhere in the app still need a look.

The same substitution has to happen in `ViewSlideBottomBinding`, `ViewShareListItemBinding`, `ViewSettingSectionBinding`, `ViewSharedEventListItemBinding`, and probably every other binding in the package. A leftover legacy reference anywhere keeps the mismatch alive. A test should confirm that inflating and binding with a non-null AndroidX component resolves to this layout. It should also check that the default-component paths still return a `ViewSharedEventRequestItemBinding`, with the root unattached when no parent is given.